The fragments' view-binding property is being renamed so that every fragment exposes its binding under one consistent name. The helper classes that reach into a fragment's views still use the old name, so the project stops compiling once the rename lands. The ItineraryFragment search-padding helper, the destinations consumer, the search-clear action and the Explore layout runnable all need to follow. Every screen should behave exactly as it does now: the same paddings, margins, visibility and scrolling.

UpdateSearchPaddingAction reads buttonViewHeight, dividerViewHeight and recyclerViewHeight from selectedLocationOperateView through fragment.binding. It computes a bottom padding that counts the list and divider heights only when viewModel.selectedLocations is not empty. Then applyBottomPadding sets that value on nestedScrollView and searchResultRecyclerView and keeps their left, top and right paddings. None of this logic is wrong. The only problem is the property name used to reach the views. The fragment probably now exposes its binding as mBinding, so each fragment.binding access has to become fragment.mBinding.

I could add a `binding` getter on the fragment that forwards to the new property, which would leave these helpers untouched. I'd rather not. Two names for the same object would undo the point of the rename, and later code would keep using the old one. So I switch every access directly. The helpers are ItineraryDestinationsConsumer, SearchViewClearAction and ExploreFragmentLayoutRunnable, along with this class. Other callers across the project still need a look, and the compiler will point out any I miss.

Nothing about threading or ordering changes. SearchViewClearAction still launches run() on Dispatchers.IO, where the heights are read, and only the padding step happens on the UI thread. A test should fix the padding result. Using the example heights in the comment, it should be 261 with something selected and 60 with nothing selected. The same value should land on both scrolling views, and their other three paddings should stay unchanged.